On the "all menus" screen, the management button uses the login state read when the screen was first created. If the user logs in on another screen and comes back, the button still treats them as logged out. It should reflect the current login state whenever the screen is shown again.

Right now `init()` reads `userMessageResponly` from `SharePerfUtils.getUserBean(this)` once, and the comment there says outright that the management button keeps that snapshot until the activity is recreated. `onResume()` is empty apart from the super call. So a login done elsewhere, after which the user returns to this activity without it being recreated, leaves `userMessageResponly` stale. The management button then acts as if nobody is logged in.

The simplest fix is to read the user bean again in `onResume()`, since that runs every time the screen comes back to the foreground. I keep the read in `init()` so the field is set before anything in setup uses it, and I update the comment there to match. An EventBus login event could also work, since the activity already registers. But I would have to check whether such an event exists and is posted, and re-reading on resume covers every path.

I probably also need to check where the management button reads `userMessageResponly`. If it only looks at the field on click, that is enough. If any visibility was set in `initView` from the old value, that part would stay stale and needs a look. Logout should be covered the same way, with the field becoming whatever `getUserBean` returns for no user.

A test should log in on another screen, return here, and confirm the management button acts as logged in without the activity being recreated.